The network-type helper and the request-body encoder in AppUtils use bare integers (3, 1, 0, 9 and a Base64 flag of 0) where Android has named constants. Readers have to lean on comments to know what each number means. The code should say what it means directly, with no change in behavior.

Right now the transport check calls caps.hasTransport with 3, 1 and 0 and returns 9, 1 or 0. The comment above it says these map to the ConnectivityManager TYPE_* values, and that Ethernet beats Wi-Fi, which beats cellular. The body encoder passes 0 to Base64.encodeToString, and its comment explains that 0 is Base64.DEFAULT. That meaning lives only in the comments and can't be checked by reading the code. I'll swap each number for its platform constant: TRANSPORT_ETHERNET, TRANSPORT_WIFI and TRANSPORT_CELLULAR on NetworkCapabilities, TYPE_ETHERNET, TYPE_WIFI and TYPE_MOBILE on ConnectivityManager, and Base64.DEFAULT.

These are compile-time constants with those same values, so the return values and the encoded output stay the same. The order of the checks stays, so the priority does too, and the -1 fallbacks remain. I still need to confirm that NetworkCapabilities and ConnectivityManager are imported in this file. A test should check that a caps object with both Ethernet and Wi-Fi returns TYPE_ETHERNET. It should also check that the encoded body still decodes to the original UTF-8 string.